Two bugs need fixing. Saved output files get timestamps in 12-hour form with no AM/PM marker, so morning and afternoon captures at the same clock time get the same name and one can overwrite the other. Also, when preparing the theme download target fails, the download task still starts when it should be abandoned.

The output file name is built from a SimpleDateFormat with the pattern "yyyy-MM-ddhh-mm-ss". Lowercase hh is the 12-hour hour field, and the pattern has no am/pm field. So 02:15:30 and 14:15:30 on the same day format to the same string, and since the comment says the resolution is one second, such names collide. I'm switching the hour field to HH (0–23). That changes nothing else in the name's layout, so a test should check that two timestamps twelve hours apart give different names, and that an afternoon time shows 13–23 in the name.

In the theme preview path, the code assigns task.targetFile inside a try block, and the catch only prints the stack trace before falling through to executeOnExecutor. If building the File throws, for example from a null url, the task runs with an unset target. Returning from the catch stops that. Catching the exception earlier, or null-checking, would mean guessing which fields can be null, so the early return is the smaller fix. A test should check that no task is run when setting up the target throws.